When more than one ListView is on screen, their headers interfere with each other. The header captions and the "default column widths computed" state are shared by every list. Creating or reconfiguring one list can wipe or overwrite another list's header data and widths. Setting new header data on an existing list does not reliably recompute its default column widths. There are two related glitches. A cancelled touch during a header resize leaves the list stuck mid-resize. Storing a width for a column beyond the current count can fail. Each list should behave independently and recover cleanly.

Right now `isInitDefaultHeaderSize` and `mTopHeaderData` are static. The constructor clears the flag, so building any ListView resets it for all of them. Calling the top-header setter on one list also replaces the captions every other list would measure against. The comment in the constructor even documents this sharing. I'm making both fields instance fields, so each list owns its captions and its "widths done" state. Once they are per-instance, the setter itself has to clear the flag after assigning `mTopHeaderData`. Otherwise a second call with different captions would keep stale default widths, because the flag would already be true from the first measure pass. Both comments get updated to match.

In the panel's touch handling, `isResizingHeader` and `resizeHeader` are set during a drag, but nothing resets them on `ACTION_CANCEL`. If the parent intercepts the gesture, the next `ACTION_MOVE` could keep resizing a header the user is no longer touching. I'm handling cancel by clearing both fields and invalidating the view, so any resize feedback is redrawn.

When a width is stored, the code calls `colWidth.add(index, width)` whenever `colWidth.size() <= index`. That throws if the index is more than one past the end. Padding with zeros up to `index` first keeps it valid, and the existing `set` branch is unchanged. Tests should check three things. Two lists with different header data keep their own captions and widths. Re-setting header data recomputes defaults. A cancel mid-resize leaves no active resize, and a later move does not change widths.